The filter list tests only prove that a filter can be created and that its results show the right tasks. Nothing checks what a user sees after swiping a filter row open. The drawer should show exactly one reachable 编辑 and one reachable 删除. Tapping 编辑 should open the filter editor, and tapping 删除 should remove the filter from the list and from the server. A duplicated, hidden or dead button would get past the current tests. The personal filter list and the company filter list both need this coverage.

Right now the personal filters test stops once the results screen shows the starred task and not the plain one. The company test does swipe a row open, but it reaches the edit control through R.id.img_edit and taps it. That only proves some view with that id exists and is clickable. It says nothing about what label a user sees, whether the label appears once, or whether it is actually on screen. Delete is not tried in either test.

I want to find controls by their visible text, the way a finger does. I'll walk the row's view tree and collect every TextView whose text equals the word, that isShown, and that has a non-empty global visible rect. Then I'll assert exactly one match, so a second copy of a label fails the test. Looking up by id would miss a stray extra label.

The drag is the same for both lists. I'll open the drawer with LabelsTest.swipeLeft on filter_view_container_wrapper, dragging by the width of the parent of R.id.iv_delete, and confirm the drawer is shown. I'll keep both helpers package-visible so the company test can call them instead of its own swipe-and-find code. After the editor returns, the row is probably closed again, so I drag it open a second time before tapping 删除.

For delete, the checks should look at both the adapter and the backend. The personal adapter should end up empty, and filter_listing should have no row named "Starred". The company filterAdapter should be empty, and invite/get_company_filter_list should return no values. I'm assuming the row stays at adapter position 0, which holds because only one filter exists.